The merchant goods tests only cover creating a card goods (边锋盒子) in four steps. Creating a 福盒 (fu box) goods, a five-step flow with its own card pool, packs of chosen cards, a saved pack template, pack pricing and listing duration, has no test at all. A regression there would go unnoticed. A test should drive that flow end to end through the merchant center and check what lands in the fake backend: the goods record, its group, and the saved template. It should also confirm that the next buttons stay disabled until their step is actually complete.

Today `openCreate` takes a tile name, walks Center → 创建商品 → 创建 → the tile, and always expects `CreateCardActivity`. It waits for step 1 through `a.firstStepFragment?.isResumed`. The card test then does steps 1 and 2 inline. It picks the block type and the collectible card, then picks banners and a video through `EasyPhotos.picks` and types the four texts. Step 1 waits on a rather odd condition. It combines `AppRobot.texts(first.requireView())` with `cardWheelItem()`, which reads the current item of the dialog's `WheelView`. So it is really waiting for the wheel to show "2023-24 Panini Prizm 篮球 Hobby 盒".

The fu box flow opens a different activity, `CreateFuBoxActivity`, from the 福盒 tile. Its first two steps are the same block/card and media/text steps. I'll make `openCreate` generic over an `Activity` class. The `firstStepFragment` field belongs to each activity, so I can't use it in the wait. I'll wait until any fragment of the activity, cast to `FragmentActivity`, is resumed, via `AppRobot.fragmentsOf`. That helper may not exist yet and has to go into the robot support. Steps 1 and 2 become `pickBlockAndCard` and `addMediaAndTexts(second, name)`, and only the goods name differs between flows. I considered giving both activities a shared interface. That would mean touching production code just for a test, so I'm leaving it. The wheel wait becomes a direct check on the wheel's current item, and `cardWheelItem` goes away.

While I'm in these steps I'll pin down the enabling rules. In step 2, next stays disabled until the introduce text is typed. In the card step 3, next stays disabled before the agreement is tapped. The card test already checks that it is enabled afterwards.

For the fu box step 3, the first tap on `itemCategory` loads the pools. I wait until `serialGroupList` is non-empty, tap again to get the picker, then wait on `tagMap` for the cards of the chosen pool. These are fields on the fragment, so they must be reachable from the test. I tap `iv_add` twice for two packs. A helper `pickPackCards` taps `tv_operate` on a row, ticks cards by text in the dialog's decor view, and completes. Then `ll_add` opens the template dialog, where I type a name and save.

The fake backend needs a `serialTemplates` list on `AppRobot.state`, plus fu box pool data. That data has to include group G2 and cards F201–F203 named 库里 金折 /10, 约基奇 MVP and 詹姆斯 签字. I'll check those fixtures. The template string should read "F201,F202;F203", with packs split by a semicolon and cards by commas, in tick order. That is the format I expect the screen to send, and I still need to confirm it there.

Step 4 should show "2个" for the total pack count. The pack price is 19.9, and step 5 sets a listing duration of 7, then submit. I'll wait for `isFinishing` and then find the goods by name. I'll assert productType 1, listingStatus 2 and a spec amount of 19_900_000. That amount assumes the same price scaling as the card flow, which I should verify. I'll also assert serialGroupId "G2". The numbers are compared as Longs because the recorded JSON-ish values may be Int or Long.